The shared image-target field that holds the requested pixel width is named `mode`. The name suggests some rendering mode, not a width. Call sites such as the newspaper list, which sets it to 70% of the thumbnail width, and the issue thumbnail URL building are hard to read and easy to misuse. The field should be named for what it holds. Behaviour should stay exactly the same.

`ImageTarget` has a public int `mode`. `IssueThumbnailParams` only uses it as a width. It appends `&width=` to the URL only when `mode > 0`, and `widthParam` maps it through `AssetPackUtils.nearestWidthStep` or falls back to `Int.MIN_VALUE`. The thumbnail clone sets it to `thumbnailWidth` so a smaller request loads first as a placeholder. `NewspaperListView` sets `target.mode` to `(int)(0.7f * thumbWidth)`. Nothing here treats it as a mode, so I'm renaming the field to `width` rather than adding a separate width field and keeping `mode` alive next to it.

It is a public field on an abstract class, so every subclass and every writer has to move together. That covers the Kotlin params class, the Java list view, and probably other targets that still need a search. Conditions and values stay the same: zero or negative still means no width is sent, and the clone still leaves the full-size request untouched. The comment that still says "mode at zero or below" could be updated too. A test should check that width 0 leaves out the width parameter, and that a positive width adds the nearest step.